The loaders built on AsyncTaskLoaderBase still use `i()` for their context and override `releaseResources` and `registerObserver`, names that no longer line up with the base class. DisableTextNotificationsLoader and its sibling loaders should fetch their context with `getContext()` and override the renamed hooks, so the project compiles and reads clearly.

DisableTextNotificationsLoader gets its context through `i()` in three places. One is the `peopleApi.disableTextNotifications` call. The other two are after a successful response, where it passes `i()` to `getCurrentOrganization` and `updateTextNotificationsEnabled` to write `false` as the person's text-notification setting. It also overrides `releaseResources` and `registerObserver` with empty bodies. The base class hooks are probably now named `onReleaseResources` and `registerContentObserver2`. PreparedNotificationPeopleDataLoader already overrides `registerContentObserver2` and still uses `i()` and the unclear `PlanPeople.J1` URI. So these overrides no longer override anything, and `i()` is the odd name to get rid of. The behavior stays the same: exceptions are still logged and swallowed, null still means failure, and both hook bodies stay empty.

I could keep `i()` as a thin alias, but `getContext()` is the standard Loader accessor and is clearer. So I'm switching all call sites. The same rename has to go through AcceptSignupPositionLoader, OnlinePersonLoader, AddPlanNoteLoader, SavePlanPersonLoader and the others. In PreparedNotificationPeopleDataLoader, `J1` becomes `CONTENT_URI`. Mostly the compiler checks this work. A test should confirm that a successful disable still stores `false` for the current organization.